The data binding classes for the settings switch row and many other layouts fail to compile: they do not implement the abstract variable-setting and field-change callbacks the binding base requires. The switch row also refers to its root view under a field name the base class probably no longer exposes.

SettingsSwitchBindingImpl's constructor clears the tag on `this.rootLayout`, which is slot 0 and also the root. The base binding probably exposes that view as `rowLayout`, so the reference needs the new name. Both names point to the same root view, so clearing its tag before `setRootTag(root)` behaves as it did. The class also lacks `setVariable` and `onFieldChange`. The framework requires both.

None of these layouts declares variables or observes fields. So `setVariable` returns false to mean the variable was not consumed, and `onFieldChange` returns false to mean no rebind is needed. I could add a shared base class, but each generated binding already extends a different layout-specific base. Adding the same two overrides to every affected class is simplest. A test should check that the switch row inflates and leaves its root tag set, and that `setVariable` returns false.